Opening the settings screen with a config link in its intent behaves badly in two ways. If the active profile came from a config link, the screen asks before overwriting it, but after the user declines and the screen pauses and resumes, it asks again, and keeps asking. If the active profile has no link id, handling the link can fail outright. The link should be handled exactly once per arrival, whatever the active profile looks like, so users are not trapped in repeated prompts and the screen does not break.

In SDMPreferences the config link is read from useIntent with getStringExtra(SDM_CONFIGLINK_PREF). Judging by the symptom, this runs on every resume, and nothing clears the extra afterwards. When the active profile counts as a config link profile, a confirmation dialog appears. Declining leaves the extra in place, so the next resume finds it and asks again. The second fault is in SDMConfigProfile.isConfigLinkProfile, which calls mLinkID.intValue(). Its own comment says mLinkID is unset for defaultProfile, and a stored profile with no LinkId probably ends up the same way, so the call can throw.

For the repeat, I will remove the extra from useIntent straight after reading it. A boolean field on the activity would also stop the repeat on resume, but the extra is what drives the handling, so clearing it where it is read leaves one source of truth. useIntent may be a later intent rather than getIntent(), and the removal applies to whichever one is in use. For the crash, I will compare with Integer.valueOf(237).equals(mLinkID). A missing id then counts as "not 237", and the url checks decide as before.

There are some edge cases. A profile without a link id should take the link at once without asking. In a test that link is unsigned, so it is refused, and the point is only that nothing throws. A profile with a ConfigLinkUrl must ask once and, after a negative answer, stay quiet on later resumes. I should also look at the link parsing and the signature helpers that the link passes through on its way in. The parser reads the decoded query and needs a non-empty value after every '=', and a small test should show that values containing '&' or '%' read back unchanged.

The test edits the stored PREF_SDM_ACTIVE_PROFILE JSON directly. In the first case it strips the link id and launches with the extra. In the second case it adds a ConfigLinkUrl, resets ShadowAlertDialog, launches, and asserts that the dialog shows. It then clicks BUTTON_NEGATIVE, resets again, runs pause().resume(), and asserts that no new dialog exists. The string replacements assume a stored form containing ",\"LinkId\":1" with only a single closing brace, so that needs a check against the default profile's serialisation.